The change-password dialog click listener is hard to read. Its onClick parameter is named just `i`, and it copies `this.mode` into a throwaway local `i2` before branching on it, so you cannot tell which value is the dialog button and which is the dispatch mode. Rename things so the listener reads clearly, and make sure every mode still reaches the same handler with the same button index.

ChangePasswordDialogClickListener.onClick reads `this.mode` into a local `i2` and checks it against 0, 1, 2 and 3. Those values route to onFirstDialogClick through onFourthDialogClick on ChangePasswordActivity. Any other value goes to onFifthDialogClick. Each handler gets the activity, the dialog and the button index `i`, which is passed through unchanged. The only real problem is naming. `i` is Android's `which` argument, and the `i2` copy adds nothing, because `mode` is read once per call and nothing in the method changes it. I'll rename the parameter to `which` and compare `this.mode` directly. I'm keeping the if/else chain rather than switching to a switch statement. A switch would need a default branch to keep the catch-all routing to the fifth handler, and the existing shape is already plain enough.

Behaviour must not change. Negative modes and modes above 3 must still land in onFifthDialogClick, and `which` must reach every handler as-is. The focus-change and view-click listeners are cleaned up the same way so the three stay consistent. A test should build the listener with each mode from 0 to 3, plus one out-of-range value such as 4 or -1. It should check that the matching static handler runs with the given activity, dialog and button index.